The review response handler still calls the product mapping helpers through the `ProductMappers` holder in `productdetail.mapping`. Those helpers for the review header and the review rows need to be used as plain top-level functions from that package, as the product detail load handler also uses them. The point is to keep the review section building the same header and the same first three rows as before.

Right now `ProductCommentReviewResponseHandler` imports `ProductMappers` and calls `ProductMappers.toReviewListHeader(reviews, viewModel.scrollRatio, viewModel.stringProvider)` to build the review label. When the adapter already holds a `DetailViewType.PRODUCT_REVIEW` entry, it calls `ProductMappers.toReviewItems(productOptionUuid, productUuid, items?.take(3), provider, parent)` to build up to three rows. The product detail load handler is moving to top-level `toReviewListHeader`, `toReviewItems` and `toInfoProduct` imported straight from `productdetail.mapping`. So this handler should make the same move; it probably would not compile once the object wrapper goes away.

I'll swap the single object import for the two function imports and drop the qualifier at both call sites. I keep the arguments exactly as they are: the scroll ratio, both string providers, the `take(3)` cap and the null-safe `items`. The `indexOfType(...) != -1` guard and the `isNotEmpty()` check before inserting stay too. I should still check that nothing else in this file refers to `ProductMappers`. Tests should pin down that the header text and row count are unchanged, with at most three rows, and none when `items` is null or empty.